The code has several misspelled or misleading names that make it harder to read. The camera-app check is spelled `hasDefualtCameraApp`. The shared Cognito provider field is `CredentialsProvider`, capitalised like a type. The image-loader setup method in MainActivity is `setImaleLoarder`. Intents that open the home screen are stored in variables called `intentLogin`. EditFragment checks the camera result against a bare `-1` and has a stray `getActivity()` call. HomeActivity builds its drawer icons from hard-coded numeric drawable ids. All of this should be cleaned up so the names say what they mean, and nothing in how the app behaves should change.

In EditFragment, `onActivityResult` starts with a bare `getActivity();` whose result is thrown away. It then tests `resultCode==-1`, with a comment explaining that -1 means RESULT_OK. `callViewCamera` calls `AyudaMotosApplication.hasDefualtCameraApp`. The S3 upload builds its client from `AyudaMotosApplication.CredentialsProvider`. `callHomeView` keeps the HomeActivity intent in a variable named `intentLogin`. None of these is a functional bug, but each one misleads a reader. The discarded call does nothing. The magic number needs a comment to explain it. The field name looks like a class reference, and the variable name suggests the login screen is being opened.

In this file, I import `android.app.Activity`, compare against `Activity.RESULT_OK`, drop the dead `getActivity()` call, and shorten the comment, since the constant now explains itself. The other edits are straight renames: `hasDefaultCameraApp`, `credentialsProvider`, and `intentHome`. I rename rather than add aliases or keep deprecated wrappers because these are static members of our own application class. Every caller is inside the project, and keeping the old spelling around would keep the confusion alive.

Each rename has to reach every use. The field declaration and its assignment in `AyudaMotosApplication.onCreate` change, along with the upload code in MainActivity and the two transfer lookups in SaveAdTest. `hasDefaultCameraApp` is also called from SaveAdFragment. While I'm touching MainActivity, I rename `setImaleLoarder` to `setupImageLoader` and update its caller in HomeActivity. There I also replace the literal `drawable://2130837663`-style ids with `R.drawable.ic_drawer_*` references, because generated resource ids can shift between builds. I drop the `tam` local, which was computed before the null check anyway, and rename the `onConnectionSuspended` parameter to `cause`. Any other callers of the old names need no separate search, because the compiler will flag any I miss.

For tests, the existing SaveAdTest upload checks should keep passing once they use `credentialsProvider`. HomeTest already checks that the fixed drawer rows' `drawable://` ids resolve to `ic_drawer_home`, `ic_drawer_post`, `ic_drawer_beached` and `ic_drawer_emergency`. Its comment should say the ids name those drawables rather than being pinned to them. A capture result other than OK should still leave the pending image name cleared.